The candidate-view column setup compares the screen orientation against a bare literal 2. A reader has to know that 2 means landscape, and the same magic number appears elsewhere. The check should state its intent by using the framework's named landscape orientation. Behaviour must stay exactly the same.

This ImeStateListener picks the candidate view's maximum column count by reading ime.getResources().getConfiguration().orientation. It first branches on Environment.deviceMode, then on orientation, and compares the orientation to the integer 2 in both branches. In the deviceMode branch, both paths end up calling setMaxColumns(6), so the comparison has no effect on the result there. Even so, the literal hides what the test means. The Android constant for landscape is Configuration.ORIENTATION_LANDSCAPE, and its value is 2. Switching to it changes nothing at runtime and makes the intent clear.

I'll import android.content.res.Configuration and replace both comparisons. I'm not adding a helper like an isLandscape method, because the sibling listener and ThemeListManager use the same pattern. Replacing the literal in all of them in the same sweep keeps them consistent. Since the constant equals 2, any test should just confirm that the column counts stay the same in both orientations for both device modes.